The withdraw preview code still refers to the order preview model by an old name, so it no longer matches the model type the rest of the code uses. The withdraw confirm flow needs to build and load its preview again against the current model names.

WithdrawPreviewLambda posts to /user_currency/withdraw_priview with the dialog's money and payment_id. It decodes the reply as ApiResponse<OrderPreviewModel>, imported from app.agent.model. The model it should decode into is now called OrderPriviewModel, in the same package. The dialog and the coroutine-scope version of withdrawPreviewLambda are moving to that name as well. WithdrawConfirmDialog.setOrderInfo and its order field will take OrderPriviewModel, so this lambda must produce that type or the result cannot reach the dialog. The spelling is odd, but it matches the endpoint path. I will keep it as is rather than add an alias, so every caller names one type.

The change only touches the import and the type argument on Post. The request path and parameters stay the same. Other files also move to ApiResponse and to renamed bindings and items, so I still need to check for leftover references. A test should post a successful envelope to the withdraw preview path and assert that it decodes into OrderPriviewModel and carries money and payment_id.